On the recommendations page, a row can hold a radio entry rather than a book. Tapping such a radio cell, either on its "go listen" button or on the cell body, assumes a book is attached. With none present, the tap fails instead of doing anything sensible. Radio entries in the recommendations should take taps like any other cell and send the listener toward radio rather than crashing. A test on the older library screens should show that tapping a radio cell in a hot-hits row neither crashes nor opens a book or bundle page.

In ReferalItem, the grid cells get two click handlers: one on img_go_listen and one on the ll container. Both start by reading os.book.is_bundle. If it is true, they go to the editor-picks list detail. Otherwise they take the book path. A ReferralsTo.Content can carry a radio (a RadioEntity) and no book, so os.book is null for those entries. Either tap then throws a NullPointerException at the is_bundle check. The row renders fine; only the taps break.

The fix I want is an explicit null check on os.book ahead of the bundle branch in both handlers. When there is no book, the handler calls RZBridge.getInstance(mContext).goRadio(context), so the tap leads into radio instead of being swallowed. I could have checked os.radio != null instead. But checking the thing we are about to dereference is the direct guard against the crash, and it covers any content with no book, not just radios. Both handlers must change the same way. Fixing only one leaves the other tap crashing.

I'm assuming goRadio does not start an activity through the page's normal startActivity path, or at least not in Robolectric. I should confirm that before the test asserts there is no started activity. I also haven't checked whether rendering the cell itself reads book fields. The test will exercise convert and getView with only a radio title set, so any such read would show up there.

The test goes in OlderPagesTest. It builds a FragmentActivity and a Content holding only a RadioEntity titled "Harbor Nights". It creates a ReferalItem for the hot_hits view type and inflates its layout through ViewHolder.get on a FrameLayout parent, then calls convert. It pulls the first cell from the gridview adapter and clicks both img_go_listen and ll. Finally it asserts with assertNull that getNextStartedActivity is null. That pins down that radio cells survive both taps and never fall through into the book or bundle routes.